On the verify-phone screen, changing to a new phone number misbehaves. The "get code" check validates the user's existing number instead of the number typed in, so a mistyped new number slips through. Failures to set the new number give no feedback at all. After a successful verification, the countdown button stays stuck in its counting state. Each of these should behave correctly.

In the click handler for requesting a code, I read `mobile` from `et_new_phone` but then pass `user.getMobilephone()` to `RegexUtils.isMobileSimple`. In the new-number flow, where `actCode == 0`, that means the stored number gets validated and the typed one never does. In the other mode, verifying the current phone, the stored number is the right one to check. So I choose the value based on `actCode` rather than always using `mobile`, which would break the other mode. Whether the request that follows sends the right number per mode still needs a look.

`respResultFail` and `setNewMobilePhoneFail(String e)` are empty, so failures are silent. I show a centered toast in each: a fixed "新手机号设置失败" message where nothing is passed in, and the presenter's message `e` where one is given. On success I already call `timeHandler.removeCallbacks(runnable)`, but I never reset the button. I set its text back to "获取验证码", call `updateTvColor(true)`, and set `count` back to 60 so the next countdown starts clean. A test should check that a bad typed number is rejected when `actCode` is 0, that the failure paths show a toast, and that the button resets after success.